The code that records where a screen was opened from is hard to follow. Call sites use a mix of vague preference methods for the same job: putValue, put and putString to write, getValue to read, setFlag for a boolean, and even single-letter names. In the subscription intro screen, a reader can't tell that "subs" holds a placement that the purchase analytics read back later, or what the boolean call turns off. I want the preference and subscription calls to have consistent, descriptive names, so that every write of a placement clearly matches its read.

Today the subscription intro screen stores its placement with putValue("subs", placement) before launching. The trial and year purchase handlers then read it back with getValue("subs") for the sub_2options_action event. Elsewhere in the screen, setFlag(false) runs after presenter.refresh(), and the purchase starts through launchPurchase(...). Other screens write the same kind of placement value ("pads", "pre_selected", "downloads", "started_by", "load_type") through put, putValue or putString. The only hint that these are one concept is a comment. So the cause is naming, not behaviour: nothing ties the writer to the reader.

I'll route all of these writes through setPlacement and the reads through getPlacement. I'll rename setFlag to setTrialActive so the intro screen says what it clears, and I'll use launchPurchaseFlow for the subscription manager call. Adding more comments at each call site would leave the mismatch in place. One pair of named accessors makes the key-and-value pairing obvious and lets the compiler catch any stray old call. The key strings and the values stay exactly as they are, including "subs" being passed both as the placement key and as the last launch argument. That way the stored data and the analytics parameters don't shift.

The same renames have to reach every caller. That covers the splash, records, banner and music screens, and the more screen's support-count, premium-state and premium-check accessors. I still need to check the further callers across the project so none is left on an old name. A test should pin down that a value written by setPlacement("subs", …) is what getPlacement("subs") returns. It should also confirm that both purchase handlers log the stored placement unchanged.